Fixed-size array bins (a declared number of bins over values and ranges) are built and sampled wrongly. Bins close one value early, an inclusive range like 0 to 15 counts as 15 values instead of 16, and range splits across bins come out uneven, so bin boundaries don't match what the user declared. The start-to-end range map is also keyed on the wrong value object. During sampling, a value is recorded as a hit on the bin even when it fails the bin's expression, and the enclosing coverpoint is updated anyway. Bins should get even, correct boundaries, and only matching values should count.

The bin-building code fills bins in order. Single values are appended to `currentVaR`, and the bin is closed once `currentSize >= binSize - 1`, provided `binsCounter < binsNo`. That threshold closes each bin one short of `binSize`. The last bin is never closed there, so it soaks up the extra values. Ranges are handled with `currentRangeSize`, computed as end minus start. The comment says this is one less than the number of values in an inclusive range. The split loop then compares that undercount against the free space `binSize - currentSize`, so a range that exactly fills a bin is treated as fitting with room to spare. After each split the recomputed size is low by one again. The two errors point opposite ways, so bin contents drift.

I want `currentSize` and `currentRangeSize` to both count actual values. So the close condition becomes `currentSize >= binSize`, and both range-size computations get `+1`, matching the inclusive count already used for `valuesCount`. I prefer this over nudging the split arithmetic itself. The piece end `start + (binSize - currentSize - 1)` is already correct for an inclusive count. The bug is only in what the sizes mean.

The corrected count raises an edge case. If a bin is already exactly full when a range arrives, the loop still runs, because `binSize - currentSize` is zero and smaller than any range size. The piece end would then be `start - 1`, an empty or reversed range. In that case I only want to close the bin and carry on, so the `addRange` call is made only when `binSize > currentSize`. Separately, `binRanges` is keyed on `valueNumber` while `getRange()` gets `startValueNumber` for the same range. That mismatch probably comes from an earlier variable, and I'll key both on `startValueNumber`.

In sampling, `bin.hit(value)` is called without checking the bin's expression, and then the enclosing `XCPointSimpleValueHolder` is updated regardless. I'll hit only when `checkBinExpression(value)` passes, keep the existing `binsHit` decrement when the bin still has no hits, and return false before touching the coverpoint if the value didn't land. I still need to check what `hit` returns, and whether callers treat false from this path as a plain miss.

Tests should pin the boundaries down. Sixteen single values in four bins should give four values per bin. A 0 to 15 range split into four bins should give 0–3, 4–7, 8–11 and 12–15, with no empty or reversed pieces. A range that starts right after a bin is exactly full should open a new bin with no degenerate piece in the old one. The last bin should still absorb any remainder. Sampling a value outside every bin should leave hit counts and the coverpoint unchanged.